When the splash ad comes back very quickly, the splash screen can crash, or it can jump to the main screen while the ad is still showing. A fast ad should cancel the timed skip cleanly, so the user sees the whole ad and nothing fails.

Today onCreate calls loadAd() right after creating adNative, before the skip handler is set up and before MSG_SKIP is posted with splashTimeout. If the ad callback arrives before that setup, showSplashAd calls handler.removeMessages(MSG_SKIP). That call either hits a null handler or removes a message that has not been posted yet. In the second case the skip message is posted afterwards, fires at 4000 ms and leaves the screen while the ad is still running. The comment in showSplashAd assumes the timed skip is cancelled by then, and this ordering breaks that assumption.

My fix is to start the fetch only after the handler exists and MSG_SKIP has been scheduled. That way a removal always finds the message. I also add an early return in showSplashAd when handler is null. The handler may be cleared during teardown, which still needs a look, and a late callback should then do nothing rather than crash. I prefer moving the call over tracking a "pending ad" flag, because it keeps the flow linear. A test should deliver the ad callback synchronously from loadAd and check two things: there is no crash, and no skip happens after the ad is displayed.